The purchase tests only reach the paid-chapter flow through the test's own shortcut for opening a chapter. That is not the path a reader takes. In the app, the reader's next-chapter button asks for the paid chapter, and after buying it the reader should carry on reading. Nothing checks that path. Nothing checks that a chapter bought from inside the reader actually reaches the reader either, so a purchase could succeed while the open reader never loads the new text. I want tests that follow what a logged-out user and a logged-in buyer really do from the reader, including the wallet balance afterwards.

In the existing purchase test, the logged-out case opens the paid fourth chapter through the `open(host, chapter)` helper and then expects `LoginActivity` to start. That proves the login redirect for that helper, but not for the entry point the reader uses. As far as I can tell, the reader asks for a paid chapter through `PayNavigator.Companion.openPurchase` with a weak reference to the calling activity, the book and the chapter. So I'll switch that step to call it the same way, with a `WeakReference` to the host. The assertions stay as they are: only the login screen starts.

The bigger gap is the round trip from the reader. I'll add a test that logs in by SMS and recharges with the first paid option. It takes the catalog's third chapter (the last free one) and fourth chapter (the first paid one). It starts `ReadActivity` on c3 through `startWithChapter` and waits until `ChapterFiles.isChapterCached(c3)` is true, and asserts that c4 is not cached yet. Then it calls `openPurchase` with the reader itself as the caller, takes the purchase screen, clicks `btn_purchase` and waits for it to finish.

The real check is that c4 then becomes cached. That means the reader was notified of the purchase and fetched the chapter's text. I use the chapter cache as the observable signal instead of reader internals, because it is what reading a chapter leaves behind. It also doesn't depend on how the reader learns about the purchase, which probably needs a look in `PayNavigator` and the reader if this test fails.

The wallet should read "570币" afterwards, matching the other purchase test. That shows one charge and no double debit from the reader path. Waits use `waitFor` because fetching and notifying are asynchronous. `forgetStarted` clears earlier intents so `openStarted` and `purchaseScreen` pick up the right activity.